Across the app, source files import and reference Android resource classes in a nonstandard form, such as `com.facebook.R$string`, instead of the usual nested `R.string` access. This makes the code harder to read, inconsistent with normal Android conventions, and awkward to maintain. The rage-shake bug reporter and the other affected files should reference strings, drawables, plurals, ids, layouts and attrs through the standard `R` class.

Right now RageShakeDetector imports `com.facebook.R$string` and uses it for the log-in toast (`bug_report_please_log_in`) and for the dialog's title and three default items: send report, lint UI, save view hierarchy. The `$` form names the compiled inner class directly. It works at the bytecode level but is not how Android code normally refers to resources, and it forces a separate import per resource type. Other files import `R$drawable`, `R$plurals`, `R$id`, `R$layout` and `R$attr` side by side. I'll replace these with a single `import com.facebook.R;` and write `R.string.x`, `R.drawable.x` and so on. I'm not moving resources or changing which ids are used, and I'm not adding any wrapper or helper. The resource names stay the same, so behavior should not change.

The same rewrite has to go through every file that uses the `$` form. That includes RageShakeDialogFragment, the notification managers, the sync views and the upload toast runnable. It is easiest to search the project for `R$` to catch files I don't have open. Nested classes like `PhotoUploadManager$PhotoUploadWQManagerListener` also use `$`, but they are not resource classes and should be left alone. There is no new logic to unit test. A successful compile plus a quick rage-shake check that the dialog title and items still show should be enough.